The shared static helpers on DatabaseManager have names that say nothing about their job, such as taskRunnerA, taskRunnerB and passwordService. Code that fetches fonts, images or query results through them is misleading and hard to follow. They should carry names that match their purpose, across every window and listener that uses them.

CellClickListener reaches two of these statics. It reads the quick-select results through DatabaseManager.passwordService.getResults(), even though that object holds query results, not passwords. It gets the cell editor's 12-point font from DatabaseManager.taskRunnerB.getFont, and taskRunnerB is really a font cache. Elsewhere taskRunnerA hands out images like "Select", "Stop" and the "Tree" backgrounds. The names hide what each object does, so I am renaming the fields to queryState, fontRegistry and imageRegistry.

This is a rename of fields only. The method names (getResults, getFont, createFont, getTableFont, getImage) and their arguments stay the same, and so does the behavior. That way every call site becomes a one-token edit. DatabaseManager's declarations and every user have to change together: DataEntryWindow, RecordEditorWindow, RecordEditor, and probably more windows, which I still need to search for. No test is needed beyond a clean compile and a quick check that fonts, images and quick-select results still appear as before.